When a page submits a form, the url-encoded POST from OpTask goes straight through the generic fetch path. It skips the virtual-network HTTP policy that other requests are expected to honour. Form submissions should follow the same network policy as the rest of the app's HTTP traffic, so their behaviour stays consistent.

The form-posting branch of OpTask encodes the form text with TextEncoding.DEFAULT and calls WebFetch.fetchWithDefaults with "POST", that body, a single Content-Type header of application/x-www-form-urlencoded, and the argument 16. It then takes the returned url as page.url, so relative links resolve against wherever the fetch ended up. Because the call targets WebFetch directly, any rules in VnetHttpPolicy are probably bypassed for form submissions.

I want to keep the call's shape exactly: same method, body, header map and trailing 16. I will only route it through VnetHttpPolicy.fetchWithDefaults, which I expect to apply the policy and then defer to the same defaults. I still need to confirm that its signature matches and that it returns a FetchResult whose url field is set the same way. The page.url assignment must keep working after redirects.

Other direct WebFetch calls elsewhere probably need the same treatment, which is worth a search. A test should post a form and check that the policy is consulted and that page.url reflects the final URL.